GGPayClient checks the caller's pre-chosen payment channel through an opaque helper, mk5.b, whose name says nothing about what it tests. Other SDK classes are moving to a descriptively named utility. This file should use it too, so the channel-override logic is readable and behaves the same.

In the continuation that runs after the channels response arrives, GGPayClient calls mk5.b(payRequest.getChosenChannelId()). When that returns false, it replaces currentHandler with the handler keyed by String.valueOf of the chosen id. The comment beside it and the negation show that mk5.b is an emptiness check. The other classes being updated now use SdkUtils for these helpers, and EmailAuthActivity drops its mk5 import the same way. So I'm switching this call to SdkUtils.isEmpty and the import to SdkUtils. Keeping a private null-or-empty check here would only copy the shared helper again.

The meaning has to stay the same. I still need to confirm that SdkUtils.isEmpty treats null and the empty string exactly as mk5.b did, and that it accepts whatever type getChosenChannelId returns. If mk5.b also treated something like a zero id as empty, the override would fire differently. A test should cover three cases: no chosen channel leaves currentHandler alone, an empty id leaves it alone, and a set id selects the matching handler.